The manual input screen's picker setup code is full of warnings: redundant casts on the picker matrix entries and on `findViewById` results, plus a leftover call whose result is thrown away. The same kind of dead weight sits in nearby code, such as an unused result variable and throwaway temporaries. This noise hides real warnings and makes the picker logic harder to read. The wanted outcome is code that compiles without these redundancy warnings and behaves exactly as before: same picker ranges, displayed values and stored selections.

The activity fills a row of `NumberPicker` views from `appNetworkPickerDataModelArrayList`. Each element has a label list and a `picker_matrix` whose entries are two-dimensional string arrays. Everywhere the code reads a matrix entry through `getPicker_matrix()`, it writes `(String[][]) ...getPicker_matrix().get(...)`, and everywhere it looks up a view it writes `(NumberPicker) ...findViewById(R.id.number_picker)` or `(TextView) ...findViewById(R.id.tv_data)`. The code already uses `picker_matrix.get(i).length` without a cast, so the list is probably typed to hold `String[][]` and the casts are redundant. The view casts are probably redundant too, because `findViewById` is generic and infers the target type from the assignment. I should still confirm the model's declared type and the compile SDK before I drop them.

Inside the first picker's change listener, the loop over the dependent pickers starts with `numberPickerArrayList.indexOf(picker);` and ignores the result. `indexOf` only searches the list and returns an index, so it has no side effect. It looks like a leftover from the second listener, which does use `indexOf(picker)` to find `indexOfPicker`. In the first listener the loop variable `n` already gives the row, so the call can simply go.

I want plain deletion, not rewriting. One option is to pull the repeated `appNetworkPickerDataModelArrayList.get(...).getPicker_matrix().get(...)` chains into helpers. Another is to merge the two listeners. Either would make this a restructuring of fragile index arithmetic. The comments around it (element 0 holding only the first picker's list, the `newVal + 1` offset, empty lists stored as empty strings) show how easy that logic is to break. Removing the casts and the dead call changes no expressions that compute indices or values, so the ranges passed to `setMaxValue`, the displayed values and the entries written through `getSelectedTicketPickerDataArrayList().set(...)` stay identical.

There is one subtle difference to think through. With the casts in place, a wrong element type would fail at runtime with a `ClassCastException`. Without them, the compiler checks the type, and only if the list really is declared with `String[][]` elements. If it turns out to be a raw list, removing the cast will not compile, and I will find that out right away rather than shipping a silent change. The empty-matrix paths (`values.length` zero, `pickers.length == 0`) are untouched, so their handling is unchanged.

The same sweep covers neighbouring files with the same kind of warnings. In the error-reporting extension on `ApiManager`, `val result: String` is never read. I can keep the `withContext(Dispatchers.IO) { request.await(...) }` call for its effect, including a failed request throwing into the catch, and just drop the binding. In `TicketCheckActivity`, the temporaries `L` and `P` exist only to be split on `|`, so splitting `split[0]` and `split[1]` directly gives the same arrays. Other warnings of this kind elsewhere in the project still need a look.

Since this is meant to change no behavior, the checks should pin that down. The build should be free of the redundant-cast and unused-variable warnings for these spots. On the manual input screen, scrolling the first picker should still repopulate the dependent pickers with the same ranges and labels, including the case where an entry is empty. Each picker should still write the same label/value/value triple into the selected ticket picker data. On the ticket check screen, the label and picker arrays should parse as before.